The shared test fixtures that the Robolectric suites lean on are named EServers and GServers. The names say nothing about what the fixtures host. A reader of a test like the workbench screens test cannot tell from the imports or from the runner and application annotations which group of fake backends is behind find, click, store, signIn, show, idle or waitFor. I want the fixtures to carry names that say which area they serve: contacts and the user's own profile for one, schedule and services for the other. Every test that uses them should keep working exactly as it does now.

At present this workbench test takes its view helpers (find, click) and its fake module store from com.drarezo.contacts.EServers, and its waitFor helper from com.branoro.other.GServers. It also runs under EServers.Runner with EServers.App as the Robolectric application, and it calls EServers.signIn, EServers.show and EServers.idle. The behaviour of the tests is fine. The problem is only that the names are opaque: "E" and "G" tell nobody which fake servers are started or which features they back. That slows anyone who has to extend a test or work out why one fails.

I am renaming the two fixture classes and keeping their packages, members and behaviour. The contacts-side fixture becomes ContactsAndMeServers, and the other one becomes ScheduleAndServicesServers. Another option would be to add descriptive aliases next to the old classes, or to keep the old names with a doc comment. Aliases would leave two names for one thing, and a comment does not help at the call site, where the confusion actually happens. A plain rename keeps a single source of truth.

The rename reaches every test that imports either fixture. In this file I update the static imports for click, find, store and waitFor, the regular import of the class, the @RunWith and @Config annotations, and the direct calls to signIn, show and idle. The other suites that depend on the fixtures need the same treatment, and each call site changes only by the class name. That includes the workplace jobs test, the data erase job test, the signature activity test and the to-do list test. The to-do test also touches the chat ports, and the signature test reads contacts and USER, so those static fields have to keep their names on the renamed class. The classes themselves have to be renamed, nested Runner and App included. Any remaining references elsewhere in the project, such as other tests, build configuration or comments, still need a search so that nothing points at the old names.

Edge cases are few, but they are real. Static imports of waitFor from two places must not clash, and they won't, because this test takes waitFor only from the schedule-and-services fixture. The fields this test resets in setUp, MapSDK's restClient and ModuleBean's instance, are untouched and do not depend on the fixture name.

No new test is needed. The existing suites are the check: they must compile and pass unchanged under the renamed runner and application. Passing shows that the rename kept Runner, App, signIn, show, idle, store, find, click and waitFor intact. A stray reference to the old names in code would fail to compile, which makes the rename self-verifying for code, though not for comments.